The message-center test for the home screen's message tab is unreliable. Before the list check it has no setup that brings the IM up for this app. It waits for a contact name that is not the one its later assertions check. It also carries a leftover debug print of IM and conversation state to stderr. The test should start each run with the IM ready. It should wait for the same chat row it goes on to assert, and it should produce clean output. That way a failure points at real app behaviour and not at test setup.

Right now MessagesCenterTest starts the backend once in a @BeforeClass and then goes straight into the scenario. Nothing before each test prepares the IM for this app. The list check waits for "李顾客" to show up in the recycler text. The assertions that follow look for "张顾客\n要M码\n" plus the "系统消息" and "交易消息" entry rows. So the wait is keyed to the wrong contact and probably times out or passes for reasons unrelated to what gets checked. There is also a stderr line that dumps the current user, the HX id, the loaded conversation count, the keys of all conversations and the list text. It was clearly added while chasing this.

I want the test to match how ChatTest is set up. ChatTest calls MessageSteps.imOnThisApp() in a @Before and runs under @Config(qualifiers = "w400dp-h1200dp"). Setting up the IM per test rather than once per class matters because the IM state probably has to be fresh for each Robolectric run. The tall screen qualifier likely lets the RecyclerView lay out enough rows so the chat entries are actually bound and end up in MessageSteps.text(list). A narrower default screen could leave rows off-screen.

Once the IM is prepared, the wait should target "张顾客", the same row the assertions check, and the debug print and its EMChatManager and HXSDKHelper lookups go away. The test should pin down three things. The entry rows are present. The chat row shows the customer name and the last message. The unread count assertions in the rest of the test hold.